The simulation result screen can crash when its result data has not loaded, or has loaded without a score. Today a crash can happen when a result code arrives, when the total score is rendered, when the user taps the detail link, or when the user tries to write a note. The screen should stay up in these cases. Those actions should quietly do nothing, and the total score should show blank until real data is present.

In the activity, resultData and scoreData are fields that are probably filled in by an asynchronous load. Several paths use them without checking. dealCode checks only data before it calls resultData.getScore().getBelong(), so it throws if resultData or its score is null. The score-rendering code calls scoreData.getTotalscore() directly. The click handler for result_detail_tv passes resultData.getAnswerInfo() to TestDetailActivity.showSimulation. showNoteDialog builds a SimulationNoteDialog from resultData, and per its doc comment the dialog takes that data only once, at first creation. Any of these can run before the load finishes, or after a response with no score, and each one ends in a NullPointerException.

I plan to guard each call site where it uses the data rather than add one "not loaded" flag. The null cases differ from place to place. dealCode still has to go on to its code-3, code-4/5/6 routing and should only skip copying belong, so I widen its condition to cover resultData and getScore(). The total score falls back to an empty string. The detail click and showNoteDialog simply return. The early return in showNoteDialog also matters because the dialog is cached: without it, a dialog created against missing data would keep that state. Other readers of these fields elsewhere in the file still need a look. Tests should cover dealCode with a null resultData and with a null score and confirm that routing still happens, a null scoreData giving an empty total, and the detail tap and note dialog doing nothing without data.